When a favourite is matched against the server response, the cached item gets a creation timestamp that ends in "Z", so it looks like UTC. The time is actually the device's local wall-clock time. On any device outside UTC the stored time is off by the local offset. Favourite creation times should be written in true UTC so they agree with what the "Z" suffix claims.

In FavouriteCacheHelper, the loop that matches a favourite's getExternalIdentifier() against favouriteResponse.getUniqueID() calls setItemCreatedTime. It passes a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The existing comment already says the trouble: the quoted 'Z' is a literal letter, not an offset, and SimpleDateFormat formats in the device's default time zone. The string therefore claims to be UTC but holds local time. Anything that parses it as ISO-8601 UTC, or compares it with server timestamps, is off by the zone offset.

The fix is to keep the pattern and set the formatter's time zone to UTC before formatting. I keep the literal 'Z' instead of switching to an offset pattern such as 'X', because the stored format should stay exactly as it is for readers of the cache. I put the formatter in a local variable so it can be configured before use. The add-to-favourite path in SearchProductFragment builds the same string with Locale.getDefault(), and it gets the same UTC setting so both writers agree. Other places that write or parse this field probably need a look. Items cached before this change keep their local times. A test should set a non-UTC default zone, format a known Date, and assert that the output matches the UTC wall-clock time.